The goods detail test's browse-history check is flaky. It reads whichever browse-history row the database returns first. Rows left over from other tests can come back first, so the check that goods "1" was just recorded fails depending on test order. It should check the most recent view.

Right now the test asserts that ToolApplication.db.selector(BrowseHistoryEntity.class).findFirst().getBrowseHistoryId() equals "1". With no ordering, findFirst returns whatever row the store yields first. Other tests in the suite also view goods, and their BrowseHistoryEntity rows persist, so the first row is often not the view this test just triggered. The assertion therefore depends on test order rather than on what opening this detail page did.

I'd rather not clear the table in setup, because that reaches into shared state that other tests may rely on. Instead I'll sort by BrowseHistoryTime descending and take the first row, which is the latest view. I'll add a short comment explaining why the ordering is needed. One edge case: if two views record the same timestamp, the order could still be ambiguous. That is probably unlikely at this granularity, but the column's precision still needs a look. The footprints assertion already takes the last element, so it stays as it is.